When the splash screen is sent to the background while the privacy-consent panel is still waiting for an answer, returning to it starts the countdown, and the app moves on to the main screen without the user ever agreeing. It should stay on the panel. Also, when downloading the splash or popup ad fails, the stale ad record should no longer be kept around.

Right now onRestart always sets canGo to true and count to 1 and posts a message delayed by one second, so the next tick reaches zero and leaves the splash. That is correct after the ad page or a normal trip to the background. But if manual_area, the consent panel, is visible, nothing should count down until the user answers. The smallest fix is to return early from onRestart when manual_area is VISIBLE. That way canGo, count and the handler message are all left alone. The answer handlers probably start the flow themselves, but I still need to check that.

The download failure callbacks are a separate problem. The comment says a failure leaves the cache untouched, but the old image has already been deleted by then. So I save an AdInfo with id "0" through Tools.setAdInfo, and for the pop download through Tools.setAdPop, then keep setting the finish flag and calling syncAd. The test drives the activity through pause, stop, restart, start and resume with the panel up, waits four seconds, and asserts that SplashActivity is still on top and that consent has not been recorded.